The admin menu's drawer misbehaves after a search. If someone types a search a letter at a time, ends on text that matches nothing, sees "Nothing matches your search" and closes the search, tapping a section such as "Children" does not reliably open it. It can act on rows that are not on screen. That section should open normally. Two other paths also lack coverage. One is removing a second saved account after a PIN lockout forces a fresh password sign-in. The other is the control centre's per-row record counts in the drawer. Both need tests so they stay working.

The menu drawer uses our BaseFlexibleAdapter, which sits on FlexibleAdapter 5.1.0. When a search narrows the list, the library opens parent sections so that matching sub-items can show. When the search is cleared, it probably restores the expansion state it thinks existed before. Typing "Ro", then "Rooms", then "Roomsx" runs three filter passes. A section that an earlier pass opened then looks, to a later pass, as if it was open before the search. It stays marked expanded while its sub-items are not in the list. The next tap on it, or an auto-collapse triggered by another tap, then works on positions that do not exist. The fix goes in the adapter's onPostFilter. When no filter remains, it closes any IExpandable that is marked expanded, has sub-items, and does not have them shown. I prefer this to touching the drawer's search box or its close button. Other searchable lists share this adapter, so one correction covers them all.

The regression test has to reproduce the user's steps closely. A single setText("Roomsx") would not build up the stale state, so the test sets the text three times and calls settle after each. After the last one it waits for "Nothing matches your search", closes the search, and records the adapter's item count. Then it taps "Children" and asserts that the count has grown, which means the section really opened. The drawer helper signs the manager in and opens the DrawerLayout by its id. It returns the parent of the drawer's header container. The menu screen has its own lists and search, so the test must find views inside the drawer and not anywhere on the screen. drawerRow looks only at the RecyclerView's attached children and matches on lsm_item_title. Rows that are scrolled off screen will not be found, so these tests should stick to rows near the top. A missing row fails with a clear message and does not silently pick the wrong view.

While I am in the drawer I also want to check the control centre counts. After opening "Medical", the "Accidents" row's lsm_item_right_badge should read "1". That is probably the seed's single unsigned accident. If the seed changes, this expected number must change with it.

The saved-accounts test currently signs the manager in and only checks that "Sarah Collins" is listed. I want to cover a more realistic path. A practitioner signs in with PIN 1357, restarts, and enters "0000" five times. The test asserts the exact lockout message, "Incorrect PIN. Log in with your password or reset your PIN.", and accepts it with button1. The manager then logs in with a password and sets and confirms 1234. Driving that login step needs AppDriver.submitLogin to be public, not private.

On the connections screen both accounts should be listed, "Sarah Collins" and probably the practitioner as "Tom Walker". The test climbs from Tom's text up the parents until it reaches the view that holds lac_right_btn3, taps it, then taps btnSave. After a settle, "Sarah Collins" must still be there and "Tom Walker" must be gone. This shows that removing another saved account works and does not sign out the current one.

Some assumptions still need a look. I need to confirm that five wrong attempts is where the lockout dialog appears, and that the two pin calls after the password login are the set-and-confirm pair. I also need to confirm that lac_right_btn3 is the remove action on that row layout.